When the user picks an origin or destination in the search dialog, the reverse-geocoded country is read into a local country object but never stored on the chosen location. The from and to locations should carry the country name and matching country ID so later steps have them.

In both the origin and destination branches, after geocoding succeeds, the code fills a local `country` object with the country name, the postal code and the phone. That object never reaches `fromLocation` or `toLocation`, so the selected locations have no country or country ID. Anything downstream that filters or prices by country probably sees nothing. The fix is to copy `country.getTitle()` onto each location with `setCountry`, and to resolve the ID through `searchCountryId` on that same title. I do this inside the block that only runs when `addresses` has results, so when geocoding returns nothing the fields stay unset.

`searchCountryId` and the country setters on the location type are probably new elsewhere and still need a look. The lookup has to handle a title that matches no known country, for example a null or localized name. The lookup also needs a defined fallback for that case. A test should check that picking a place in a known country sets both fields on the matching location, and that no other location changes.